Tapping the "to pay" button on an order option item several times in quick succession can fire the payment action more than once. That risks opening duplicate payment dialogs or starting repeated payment attempts. Rapid repeat taps on this button should be ignored, so one tap leads to one payment flow.

Right now `rtvToPay` in `OrderOptionItem` gets an anonymous `BaseClickListener` that overrides a no-argument `onClick()`. The comment there says the pay dialog is built on the first tap from the order bound at that time. Nothing stops a fast double tap from running that body twice. Other files change alongside this one, so the shared click listener in common utils is probably being replaced or renamed to something that debounces. This call site then has to move to `DebouncedClickListener`.

I'm keeping the same anonymous-subclass shape with the protected `onClick()` override, so the body stays as it is. I still need to look at the other users of the old listener across the project and move them too, so nothing is left pointing at a class that no longer exists. A test should tap the button twice within the debounce window and check that the action runs only once. It should also check that a tap after the window runs the action again.